The names in the home screen's presenter injection don't match what they hold. The banner request is injected through something called "service" and the scroll-ads request through something called "request". The agent-info request goes through something called "helper". On the presenter itself, the scroll-ads request is stored in a field named `funcRequest`. A comment has to explain which name maps to which field. Anyone reading or wiring this has to translate each time, and the mismatch invites mix-ups between the three requests. I want every name along the injection path to say plainly which request it carries, with no change in behaviour.

Today HomePresenter_MembersInjector holds three providers named serviceProvider, requestProvider and helperProvider. It injects through injectService, injectRequest and injectHelper. Those setters assign to bannerRequest, funcRequest and agentInfoRequest on the HomePresenter instance. The injectService setter carries a doc comment that exists only to spell out that parameter and field names differ. That comment is a sign the naming is the problem. HomePresenter_Factory uses the same provider names and calls the same static setters. So does the component's injectHomePresenter, which feeds homePresenter(), homeHelper() and mainHelper2() into them.

The cause is that the provider and setter names are generic words that say nothing about the type they carry. The scroll-ads field also has a name, funcRequest, that doesn't describe it. I'll name everything after the dependency. The fields become bannerRequest, scrollAdsRequest and agentInfoRequest. The providers become bannerRequestProvider and so on, and the setters become injectBannerRequest, injectScrollAdsRequest and injectAgentInfoRequest, each with a parameter named after its field. Once names line up, the explanatory comment is no longer needed and goes away. I could keep the old names and just improve the comment. But the comment is already the workaround, and it can drift from the code. I could also rename only the presenter field. That would leave injectRequest writing into scrollAdsRequest, which is still a translation step.

The order of the three injections stays the same, and so does the field each provider fills. I need to be careful that banner still goes to bannerRequest, scroll ads to scrollAdsRequest and agent info to agentInfoRequest. A swapped pair would still compile only if the types matched, which they don't here. So the types protect me. The public static setter names are referenced from outside this class, so every caller must move at the same time.

Other changes that come with it:
- Rename the HomePresenter field funcRequest to scrollAdsRequest, and update loadScrollAds to use it.
- In HomePresenter_Factory, rename the providers and constructor/create parameters, and switch get() to the new setters.
- Fix its comment that mentions funcRequest.
- Rename newInstance's view parameter to activity.
- Point the component's injectHomePresenter at the new setter names.

The component's helper method names, such as homePresenter() and homeHelper(), are just as misleading. I'll leave them for now and probably look at them separately. I should search for any other references to funcRequest or the old setter names before finishing.

A test should build a HomePresenter through both the factory and the members injector with distinct mocked requests. It should assert that bannerRequest, scrollAdsRequest and agentInfoRequest each hold the matching instance. It should also check that loadScrollAds calls request on the scroll-ads mock.